The article detail screen uses several names that no longer say what they hold or do, which makes the code hard to follow and easy to misuse. A field called a loading dialog actually holds the number-picker dialog. A "pending" position is really the last first-visible row. The detail list's rows are called chapter items even though they include comments. A view-interface method named after a coin dialog loading actually dismisses the DradeLio dialog. The report dialog's parameter names do not match what it builds. A sealed type is called "Default2". Everything should be renamed to say what it means, with no change in behaviour.

This is a naming pass, so my first rule is that no behaviour changes. The main cost today is misdirection. `loadingDialog` is only ever set from the `showNumberPickerDialog` callback. The layout manager's `canScrollVertically` checks it in `ReaderMode.LITE_MODE`, so a reader would think scrolling is blocked during some network load. In fact it is blocked while the picker is open. `pendingPosition` sounds like a queued scroll target. It is really the last value of `findFirstVisibleItemPosition()`, used so `updateTabFromPosition` runs only when that value changes. I'm renaming these to `numberPickerDialog` and `lastFirstVisiblePosition` and updating the comments that mention them.

The view-interface method `onMebCoinDialogStartLoad` reads like a lifecycle hook. Its body looks up the `DradeLioNative` fragment by tag, inside `launchWhenCreated`, and works with that `DialogFragment`. `dismissDradeLioDialog` says what it does. Because the method lives on `ArticleDetailView`, the interface changes with it, and every presenter call site has to follow. The compiler will catch those.

`showReportArticleDialog` is a little riskier. Its parameters are named `actionTag`, `obriZa` and `articleHash`, yet they go positionally into `ReportPageType.Article`. I'm renaming them to `obriZa`, `articleName` and `authorName`, with the order and the null-to-empty fallback unchanged, so positional callers keep passing the same values in the same slots. I still need to check two things. Does any caller use named arguments? Those would break, or worse, be quietly reordered. And what do the callers actually pass in each slot? The new names should describe real values and not just swap one mislabel for another.

The view model's `chapterItems` becomes `listRows`. The presenter fills it with comment header, comment and footer rows, and it also looks up the comment footer's index in it. It was never only chapters. The fragment's property-changed callback, the presenter's `buildRows`, `restoreItems` and the scroll-to-comment lookup all move to the new name. The callback still copies the list before handing it to the adapter, and that must stay as it is.

The smaller renames follow the same idea. `getBindingView` becomes `currentReaderView`, since it simply returns `readerView`. `onLayoutChangeRetry` becomes `onReaderLayoutChanged`, because it is what the layout-change listener calls and it only scrolls when `jobCount` is 1. `InitialData.SingleItem.Default2` becomes `Default`, touching the `when` branches in the fragment and the activity's `start` helpers. These are `@Parcelize` types, so the nested classes' names change. I probably don't need to worry about a bundle saved under the old name surviving an app update, but I'm noting it. In `shareArticle` the parameter `childFragmentManager` shadows the fragment's own property. A reader could wrongly assume the fragment's child manager is used, when it is whatever the caller passes, so I'm calling it `fragmentManager`. Related files get the same treatment: lambda parameters named `version` or `ownerId` in the second detail fragment, and the comment dialog's view-model calls `postBooleanEvent` and `postResultCode`. Those view-model methods have to be renamed in the view model too, and I still need to check who else calls them.

Since nothing should behave differently, tests only need to pin down behaviour that already exists. In lite mode, vertical scrolling should be refused while the number picker dialog is showing and allowed once it closes. Tab updates should fire once per change of the first visible position, not once per scroll event. Both `Default.WithKey` and `Default.WithoutKey` initial data should still resolve to the right article and `isInStoreSection` value. The report dialog should receive the same three values as before. A clean compile across the interface and view-model changes is the other main check.